CrossFadeView's fade state machine writes bare integers (0 and 1) for its state, but the switch that reads it matches named constants. This makes the code harder to follow and easy to break if the values change. The state should be expressed consistently by name.

Right now startFade resets the alphas, stores the duration and sets state to 0. Its doc comment says "State 0" defers timing to the next draw. The draw path switches on STATE_START and STATE_RUNNING. In the STATE_START case it records startTime from SystemClock.uptimeMillis(), sets state to 1 and clears mustFinish. So the writer and the reader of the field talk in different vocabularies. The code only works if STATE_START and STATE_RUNNING happen to equal 0 and 1. I'd want to confirm those constant values before touching anything so behaviour stays identical.

I'll write the constants at both assignment sites and update the doc comment to name STATE_START. I could leave the literals and add comments, but that keeps the hidden coupling. This is a readability change with no behavioural effect if the values match. A test should still check that startFade followed by a draw moves the view into the running state, with startTime taken at that first draw rather than in startFade.